In the Gyroscope sensor listener, the two rotation matrices used to work out orientation have cryptic one-letter names, `r` and `r2`. A reader cannot tell which holds the raw rotation and which holds the upright-remapped one. The names should say what each array holds, and the orientation math must stay exactly the same.

When both `gravity` and `geomagnetic` are set, the code allocates two 9-element arrays. `SensorManager.getRotationMatrix` fills `r` from those readings. `remapCoordinateSystem` then swaps Y for Z into `r2` so the device is measured held upright. `getOrientation` reads from `r2`. The comment explains the swap, but the names `r` and `r2` don't show that the second array is the remapped one. Someone editing this could easily pass `r` to `getOrientation` and get readings for a device lying flat.

I'm renaming them to `rotationMatrix` and `remappedMatrix`. Inline comments wouldn't help as much, because the names appear at every call site. Pulling out a helper is more than a rename needs. The risk is a missed reference, so I have to update all three calls consistently. Behaviour stays identical, so existing orientation tests should pass unchanged. The related parameter renames in other classes follow the same intent.